Two tests in NewsTest, one about the play tab after the columns were edited and one about a news link for another lottery, build the same news-column table by hand. Each fills three chosen columns of play types 5, 6 and 7 with an identical loop. The copies can drift apart, and the shared setup hides what each test is about. I want both tests to get that starting table from one place, described once, and each test should still empty the table when it finishes. The sweep across the other test classes for repeated setup is doing the same kind of cleanup.

Right now both tests fetch the NewsColumnBean Dao from DatabaseHelper.getInstance(context()). Inside their try block they loop i from 1 to 3 and create a column named "栏目" plus i, with play type "" + (4 + i), order i, and chosen set to true. Their finally block then calls table.deleteBuilder().delete(). The two loops match line for line, so the setup can live in one private static helper that returns the filled Dao. It belongs in NewsTest itself because only these two tests use it, the same way the profile tests got their own local helper. Moving it up to CommunityTestBase would be too broad.

One ordering detail matters. Today the rows are created inside the try, so a failure partway through creating them still reaches the cleanup. With the helper, creation happens before the try. If a create throws, the finally never runs and any rows already written could stay for later tests. That seems acceptable: a failure to create rows points to a broken database, and the table name and values are the same as before. Still, this is the one behavioural difference, and I should keep it in mind. The helper declares throws Exception, which both callers already do.

Nothing else needs to change. The tests' intents, lottery ids (7 and 5) and assertions stay the same. Their own results are the check that the helper builds the same three columns. A short doc comment naming the play types 5, 6 and 7 lets a reader see why lottery ids 5 and 7 match existing columns.